The content screen tests only check a plain document: its body, creator and attachments. Most of what the screen does has no coverage. Nothing checks that a discussion shows its messages and loads more on request, or that a status update shows its text and image strip. Announcements get their own card, and unsupported types show a warning with a web link, and neither is checked. Tapping the header to reach replies, the reply screen, the author profile or the place is also unchecked. I want tests for each of these flows against the test community server, so regressions in them get caught.

Today `open(subject)` signs ann in through `SignIn.toMainScreen` on every call, waits for the stream list to contain an activity item whose `getItemName()` equals the subject, taps it and returns the content activity. That is enough for the existing document test, which opens one item per test. Two of the flows I want to cover break that helper. One test should open an announcement and then an idea in the same run, and a status update has no subject.

For the repeated open, signing in again from scratch each time is wasteful and probably disturbs the existing main activity. So I keep the `MainActivity` controller in a field. On later calls I press `R.id.action_refresh` on it instead, which is also how a user would make new content appear. For subjectless items I also accept an item whose `getItemSummary()` contains the text. I wrap it in `String.valueOf` so a null summary doesn't throw while the stream is still filling.

The test server needs content of types that `ServerClient` may not create directly: announcements, ideas, and documents placed under a specific place. Rather than adding a method per type, I add a small `post` helper in the test. It builds the v3 entity with an HTML content body and an optional `parent` URL, then posts it to `/contents` as bob. I still need to confirm that `bob.discussion`, `bob.contentWithFile` and `SignIn.started` behave as I use them, and add them wherever they are missing.

The discussion test pins down paging. Cara posts 27 replies to the discussion's messages resource, so with the opening message there are 28 entries. The first load should give at least 25, with the start message first. After `loadNextItems()` the list should hold exactly 28, with "Reply 27" last. I read bodies out of the `RepliesListView` adapter by type, so header or loading rows don't count. For the status update, I check that the body shows the text and that the `HListView` strip ends up with one child holding one image view. I poll that with `await` because images bind asynchronously.

The announcement test checks three things: the fragment is an `AnnouncementFragment`, the body renders, and the likes/replies container is gone. The idea is a type the app doesn't support. For it, the test asserts the unsupported-warning text is visible and carries a `URLSpan`. That span must equal the idea's `resources.html.ref`, so the user really lands on the web version.

The header test is the fiddliest. Choosing `action_replies` starts the sliding panel, but in Robolectric nothing draws frames. So inside the await I call `computeScroll()` on the `SlidingUpPanelLayout` myself until it reports expanded or anchored. A fixed sleep or a direct state check would be flaky. Next, tapping the reply view should start `CreateContentActivity` with `itemTypeOrdinal` set to `ItemType.COMMENT`. Tapping the creator should open `ProfileViewActivity` with a `personSelfUrl` ending in `/people/2`. Tapping the content container should start `PlaceActivity`. That last check depends on the document having been posted under `/places/101`.